Several writer methods in this class, and matching ones elsewhere in the project, don't produce the marker files they are meant to. On API 28 and above, the process-name methods fetch the name and then write nothing. On every API level, the writes are never closed, so the target file can be truncated but left empty or incomplete. The birth-year methods use the week-based year, so near New Year they can be off by one. Every method should reliably leave its expected content in its file on all supported API levels, using the calendar year.

Today each process-name method, such as writeProcessInfo0, branches on Build.VERSION.SDK_INT. From 28 on, it only calls Application.getProcessName() and drops the result, and a comment even admits the method does nothing there. Below 28, it finds the name from the pid and writes it, plus the method's numeric suffix, with a FileWriter. The ratio and birth-year methods follow the same write pattern: they open a FileWriter without the append flag, which truncates the file, call append, and leave the writer open.

There are two causes. First, the 28+ branch has no write at all, so on current devices the file never receives the name. Second, FileWriter buffers through its encoder, so append alone does not guarantee that any bytes reach the file. The file has already been truncated on open, so if the buffer is never flushed, the previous contents are lost and nothing replaces them. The third issue is separate: the "YYYY" pattern in writeBirthYear5, 9, 13 and 14 formats the week-based year. In the last days of December or the first days of January, that can differ from the calendar year, depending on locale.

For the 28+ branch I want the same behaviour the legacy branch has. If a file for that suffix exists under /sdcard, for example pid_6218.txt for writeProcessInfo0 and pid_6174.txt for the next method, it gets overwritten with the process name followed by the suffix. If the file doesn't exist, nothing is created. The legacy branch's path sits outside these hunks, so I still need to check that the names match. I'll keep this as an inline block in each branch rather than pulling out a helper. The class is a flat series of near-identical methods, and the sibling classes (Character249Ark, Deployment228ListItems, Exception168Injection) get the same treatment. Keeping the shape uniform makes the edits easy to check against each other. For the same reason, the close call goes directly after append inside the existing try, next to the existing printStackTrace handling. The birth-year fix is just switching "YYYY" to "yyyy". Nothing else about the arithmetic changes, so the results stay negative, as the comments describe, for example -5307.

Edge cases: the exists() check stays, so a missing file is still skipped silently rather than created. IOExceptions are still only printed. A null process name would be written as the text "null" followed by the suffix, as happens today. Because the writer still truncates, only the newest value remains after each call.

Other places need updating too. The comments and javadoc describing the 28+ path as a no-op become false, and so do the ones explaining week-year behaviour, so they have to go or be reworded. The same three fixes apply to every sibling class, including files beyond the ones I've looked at so far. I'll need to sweep the project for bare FileWriter appends and remaining "YYYY" patterns.

A test should check four things. On API 28 or higher, with the marker file present, the file afterwards contains exactly the process name plus the suffix. With the file absent, nothing gets created. On both API paths, the content is readable right after the method returns, which proves the close happens. Finally, a birth-year method run with a clock set to a late-December date where the week-year rolls over must use the calendar year, giving that year minus the offset, then "-01-01", then the offset.